The switch-user confirmation in the reauth screen is out of step with the dialog event and button model the rest of the login flow now uses. It still builds its buttons from the error-message model and still uses the old event stream name. It should use the same button model, so confirming switches the user and cancelling does nothing.

Today onSwitchUserClicked emits a SwitchUserConfirmation through navigationEvents. Its confirm and cancel buttons are ErrorMessage values, with the confirm action calling onSwitchUserConfirmed directly. The event now expects positiveAction and negativeAction as ButtonState, and the stream is called navEvents. The button callback is probably a plain lambda, not a suspend one. onSwitchUserConfirmed is still suspend, so I wrap the confirm call in viewModelScope.launch. I prefer that to making the function non-suspending, because it must still emit into navEvents after routing. Using the view model's scope also means the work stops if the view model is cleared.

The cancel button keeps its empty action. Both buttons keep their confirm and cancel string resources and the trailing null. onSwitchUserConfirmed needs matching renames: navEvents, resultRouter.execute, and linkText in the analytics call. Its order stays the same, routing first and then Dismissed. A test should check that clicking emits a confirmation with those titles and the loginId message. Running the positive action should route and then emit Dismissed. Running the negative action should emit nothing.